When resolving actual table names for Analytics Plus integration, a key in the resolved-name map that is not in the allowed-tables list currently gets inserted into that list under its actual name with no column list. Only tables that are already allowed should be renamed.

Right now the loop walks each key of `map`, and whenever the mapped `actualTableName` is non-empty it gets the entry for `key.toLowerCase()` from `allowedTablesListForAPlusIntegration`, removes it, and puts the same list back under `actualTableName.toLowerCase()`. If that key was never in the allowed map, `get` returns null and the `put` still happens. That leaves a new entry under the actual name whose value is null. Code that later looks up tables by actual name would probably treat that table as allowed and then hit a null list. This needs a look.

The fix is to rename only when `containsKey` holds for the lowercased key. I prefer this to checking whether `get` returned null, because an existing key could legitimately map to a null list, and that entry should still be renamed. An empty or null actual name still sets `allResolved` to false whether or not the key is allowed, so that behaviour does not change. A test should pass a map holding one allowed key and one key that is not allowed. It should check that only the allowed key shows up under its actual name and that the other key adds nothing.